The helper names for converting between pixels and density-independent units say the opposite of what they do. The method called to turn a dp value into pixels for padding, margins, divider heights and view sizes is named as if it converted pixels to dp. The method that turns a pixel measurement like the screen width into dp carries a different, awkward name. Every caller has to remember the inversion, which invites real sizing bugs. The names should match what each conversion does, and layouts should look exactly as they do now.

Today the list adapter uses two helpers from `Units`. `Units.pxToDp(context, n)` sizes things: the 50-unit triangle, the 6-unit info padding, the 20-unit title padding, and the 700-unit card width on wide screens. All of these go straight into layout params or `setPadding`, which take pixels. So despite its name, this helper turns a dp amount into pixels. `Units.actualWidthToDP` is used the other way. It takes the raw screen width from `getScreenSize(...).getX()` and compares it against 700. It also turns `listItemWidth` and `listItemHeight` into the dimensions requested from `ASBmpHandler`. That is a pixel-to-dp conversion. The names are therefore swapped, or at least misleading, and any reader trusting them would get the direction wrong.

The fix is a rename, with no change to what either conversion computes. The dp-to-pixel helper becomes `dpToPx`. The pixel-to-dp helper takes the now-freed name `pxToDp`. I considered leaving `pxToDp` alone and adding a correctly named alias. I rejected that because the old misleading name would keep being copied into new code. Swapping the math inside the existing names is worse still: every layout would silently change size with no compile error. A rename keeps the numbers identical, though the compiler will not point to every call site, because the name `pxToDp` survives.

The rename has a trap. The name `pxToDp` is being reused with the opposite meaning, so order matters. I must first move every current `pxToDp` call to `dpToPx`, and only then rename `actualWidthToDP` to `pxToDp`. If I do it the other way round, the old and new uses of `pxToDp` become indistinguishable, and a missed site compiles but converts in the wrong direction. Because the name survives, the compiler cannot catch a missed old call. I have to sweep the whole project for the old names, not rely on build errors.

More than this adapter changes. `ApplicationLoader` requests splash dimensions in dp. `GridViewFragment` sets padding and vertical spacing, and computes background dimensions in dp. `EventLoginActivity` sets margins, padding, the loading size and the header viewport width. `MTopics` sets divider heights, the 700 cap, the FAB margin, stroke width and the 250-wide list and footer. All of these follow the same mapping. The `Units` class itself needs its method names swapped, and its doc comments should probably be reread so they match. The comment near the bitmap request in this adapter names `actualWidthToDP`, so it needs to mention `pxToDp` instead.

One call site looks odd in the new naming: `marginTextViews` takes 22 through the pixel-to-dp helper and then uses the result as a pixel margin. In this change I keep it as a straight rename so the margin keeps its current value. The intent of that line deserves its own look rather than being quietly altered here. The width threshold behaves the same as before. It still compares the dp width against 700 with a strict less-than. Screens narrower than 700 dp use the full pixel width, and everything else gets the capped width.

A test should fix the direction of each helper against a known display density. `dpToPx` should scale a dp value up by the density, and `pxToDp` should scale a pixel value down by it. I would avoid asserting exact rounding unless the implementation defines it. A round-trip check for values that divide evenly is also useful. Beyond that, comparing rendered card width, triangle size and paddings before and after on a high-density device confirms that nothing moved.